The player-screen tests leave each activity running when a test finishes. The screens register with the process-wide chat room and EventBus, so a test that runs after them can receive messages or sticky events meant for the earlier screen and pass or fail depending on test order. Every test that opens a player screen should close it properly afterwards, so the tests stay independent.

In VedioPlayerTest the activity is built with Robolectric.buildActivity(VedioPlayer.class).setup().get(), and the controller is thrown away. tearDown only stops the LiveServer, so the activity stays in the resumed state for good. Its registrations with the shared chat room and EventBus probably then stay alive into the next test. The sibling tests (YXLiveRadioPlayerTest, LiveTrainingPlayerTest, the new GiftItemDialogTest) have the same problem and get the same treatment, so the approach should match across all of them.

I'll store the controller in a field, assigning it inline inside the existing expression. That keeps the test body almost unchanged. In tearDown I'll call pause().stop().destroy() so the activity goes through its real teardown callbacks. The alternative, unregistering EventBus subscribers by hand, would duplicate what the activity's own lifecycle should already do, and it would miss the chat room. The controller may be null if a test fails before the activity is built, so I guard for that. Teardown runs before server.stop(), in case destroy still talks to the server. I also leave a short comment saying why this exists.